Paging in the push message list misbehaves. When the cache hands back a full page that includes messages of types that get filtered out, the list stops offering pull-to-refresh even though more messages exist. The page number can also drift from what the cache returned. Paging should follow the raw count the cache delivered.

Right now the branch takes `msgs` from `pushController.filterPushType0(event.getPushMsgAll())`. It decides paging on `msgs.size()`: a non-zero multiple of `PAGE_SIZE` does `page++`, and anything else disables pull-to-refresh. The filtered list is shorter whenever the cache returned messages of other types. A full page of 10 with a few non-type-0 entries then looks like a partial page, and paging stops too early. The page counter also only ever moves by one, even if the event delivered two pages' worth. The cache pages over stored messages of every type, so the decision has to use `event.getPushMsgAll().size()`. I advance `page` by `received / PAGE_SIZE`, so 20 messages move it by 2. A count of 7 or 0 still disables pulling.

I keep `msgs` for display, since the filter still decides what the list shows. It still needs a look whether the cache caller computes its offset from `page` the same way.

A test should check these cases: 10 mixed-type messages keep refresh enabled and advance one page, 20 advance two, and 7 or 0 disable refresh.